The homework exercise screen's view binding class looks up its views through a helper called `ae.b_2.a`. That name is unclear, and it makes this binding read differently from the other activity bindings in the project, which are being moved onto Butter Knife's own lookup helpers. I want this binding to use the standard Butter Knife required-view lookups. Every field must still be bound to the same id and the same view type, with the same field description in the error message. This keeps the bindings readable and consistent, and it means they depend on the library's supported API rather than an unexplained helper.

The `HomeworkExerciseActivity_ViewBinding` constructor stores `target` and then assigns 24 fields on it. Each one comes from a call to `ae.b_2.a`. Twenty-three of those calls pass four arguments: the `source` view, an `R.id` constant, a description such as "field 'iconBack'", and a class such as `TextView.class`, `LinearLayout.class`, `WebView.class` or `RelativeLayout.class`. Only `viewGrade` uses a three-argument form with no class. So `ae.b_2.a` is overloaded, and the two forms clearly do different jobs: one looks up a view and checks its type, the other just finds a required view.

The problem is readability and consistency, not a wrong binding. The name `ae.b_2.a` says nothing about what it does. The sibling bindings are being moved onto `butterknife.internal.Utils`. `OnlineExerciseWebDisActivity_ViewBinding`, `WalletActivity_ViewBinding` and `OrderMessageActivity_ViewBinding` between them use `findRequiredViewAsType`, `findRequiredView` and, where a click listener is involved, `castView`. Their comments say what these calls do: a lookup throws when the id is missing from `source` or the view is not of the given class, and the description string only names the field in that error. That is the contract I want here too.

I'm going with one `Utils` call per field, chosen by which overload is in use today. Each four-argument call becomes `Utils.findRequiredViewAsType`, and the three-argument `viewGrade` call becomes `Utils.findRequiredView`. I considered keeping `ae.b_2` and only renaming or wrapping it. That would leave this file unlike its siblings, and it would still route through a helper whose behaviour has to be checked separately. I also considered a static import, so the calls would read as bare method names. The sibling files qualify every call with `Utils.`, so I'll do the same and add an import of `butterknife.internal.Utils`. This binding has no click listeners, so unlike `OrderMessageActivity_ViewBinding` it needs neither `castView` nor `DebouncingOnClickListener`.

For edge cases, every id constant and every description string stays exactly as it is, so any error message still names the same field. The class arguments also carry over unchanged. `viewGrade` stays a plain `View` with no type check, which matches how `viewLine` is handled in `OnlineExerciseWebDisActivity_ViewBinding`. I should still confirm that `ae.b_2.a` really had the same failure behaviour as the `Utils` methods, in particular that it threw on a missing id rather than returning null. If it quietly allowed nulls, the switch would turn a silent null into an exception for any layout variant that lacks one of these ids. I expect that's fine, because the layout should contain all of them, but it needs a check.

Beyond this file, the same migration is happening across the other `_ViewBinding` classes. Once they are all moved, I need to search the project for any remaining references to `ae.b_2` and `ae.a_2`. If none are left, those helpers can probably be removed, but only after that search. The `unbind` method below the constructor should keep working without any change, since it only deals with the target's fields.

A test should inflate the homework exercise layout and construct the binding against it. It should check that every one of the 24 fields is non-null and has the expected type, for example that `webviewContent` is a `WebView` and `scrollView` is a `ScrollView`. A second case should bind against a view that is missing one of the ids and confirm that an exception is thrown, with a message containing that field's description, such as "field 'tvTitle'".